The model contracts for invitations, credit deposits, economic calendar and the service declarations return the project's own ApiObservable wrapper type. Callers want plain RxJava observables so requests compose with standard operators and helpers. The invitations contract should expose plain RxJava return types too.

InvitationsContract.Model declares queryInvitationsQRCode and getAccountList as returning ApiObservable of InvitationsBean and AccountListFirstBean, imported from unnamed. The service interface AppApiService and the other contracts (SelectCreditContract, AddCreditContract, the economic calendar model) are moving to io.reactivex.Observable in the same pass. If this contract keeps the wrapper type, its model implementation would have to convert whatever the service now returns, and the presenter would face a different type here than elsewhere. So I swap the import and both return types to Observable and leave the bean types and the HashMap<String, Any?> parameters as they are.

The implementing model for invitations probably needs the same signature change, and the presenter that subscribes to these calls still needs a look. It may rely on something specific to ApiObservable. A compile of the module is the main check. A test could stub the model with Observable.just of each bean and confirm the presenter passes the result to InvitationsView.